The info screen's tab state carries misleading names. On InfoActivity, the array called tabUrls actually holds each tab's loaded HTML content. The array called tabTitles holds the base URL handed to the WebView. The achievement manager is stored in a field named gameCache. Anyone reading the tab listener or the delayed loader has to rely on comments to learn that the "url" is really the page body and the "title" is really a base URL. The code should say what these fields hold, so that the page-loading logic reads correctly and nobody swaps the two arguments by mistake. Behaviour should not change.

Today OptionSelectListener checks act.tabUrls[newPage]. When it is null, it reads the tab's HTML from assets and stores the content in tabUrls. It stores the base in tabTitles and posts a UiTask with action 1 after 200 ms. When the entry is set, it calls loadDataWithBaseURL with tabTitles as the base and the cached string as the data. UiTask's case 1 does the same, swapping null for an empty string. The code works, but the names say the opposite of what the arrays hold. The comments about "the title passed as the base URL and the URL string as the HTML data" exist only to cover for that. The achievement field gameCache has the same problem: it is mainApp.achievements under another name. The listener uses it for markBit, save and buildUnlockMessage.

I will rename the fields on InfoActivity instead of adding wrapper accessors or a small per-tab holder object. The arrays are already public and read directly from two places, so a plain rename is the smallest change that fixes readability. The names become tabPages and tabBaseUrls, and the manager becomes achievements, matching the mainApp field it copies. The initialisation in onCreate keeps its semantics: base URLs are filled with "", and pages are filled with null as the "not loaded yet" marker. The local variables in the listener and in UiTask follow the new names, and the comments are reworded to match. The redundant null check in the cached branch stays as it is; this is purely a rename.

Everything touching these fields has to change together: InfoActivity's declarations and onCreate, OptionSelectListener, and UiTask. I should also search the project for other readers of tabUrls, tabTitles or gameCache on InfoActivity, because a missed one is a compile error rather than a silent bug. A test should check three things. Opening a tab for the first time loads its asset content through the delayed path. Revisiting the tab reloads the cached content with the same base URL. The Reader achievement toast still appears under the same bit and setting conditions.